Function calls in the script syntax tree still take the old scope and the concrete ad event manager. Field access, variable references, index access, arithmetic and composite accessors have moved, or are moving, to the shared variable-scope type and a general module abstraction. This mismatch leaves function calls out of step with the rest of the tree. Function calls should accept the same evaluation context as every other node, so the tree can run against any module implementation and not only the ad event manager.

Today FunctionCall.evaluate and evaluateArgs take a Scope and an AdEventManager. evaluate first looks the function name up in the scope and casts the result to ConditionEvaluator to call it. If that throws, it asks the manager's registry for the name through find. If that also fails, it goes to the FunctionConfig from getConfig and uses callFunction. The sibling accessors now take the dr scope and an EvalScope interface. FieldAccessor, for example, checks for EvalScope when a target is a module. So FunctionCall no longer overrides the same evaluate signature as the rest of Accessor.

I will change both method signatures to dr and EvalScope and keep the three-step resolution order as it is. The scope lookup goes through dr's lookup method, whose name is unclear. Its result is cast to dn_2, whose evaluate returns a result that I unwrap with getValue before wrapping it in DynamicValue. The registry fallback uses findMethodByName and still marks the value with setEnabled(false). The config is now typed as AppConfig. I am keeping the signature change narrow, with no redesign of dispatch, so the behaviour stays the same and only the types move.

I still need to check that AppConfig.callFunction accepts an EvalScope and the dr scope, since it now receives the interface rather than AdEventManager. The discarded getSession call stays as it is. A test should cover all three paths through a non-AdEventManager EvalScope: a dn_2 bound in scope, a miss resolved by the registry (which returns a disabled value), and a miss on both that reaches the config.